The speed warning monitor, like several other state holders, publishes its warning and active flags through a custom subject wrapper instead of the standard RxJava types. Because of that, its subscriptions rely on a nonstandard autoDispose call. These state streams should use plain RxJava subjects that hand the latest value to late subscribers, so the code builds against standard RxJava and stays consistent across the app.

At present SpeedWarningMonitor declares warningSubject and activeSubject as PublishSubject2 built with create(). In its start path it subscribes to settingsEvents.getName() and settingsEvents.getDistance(), observed on the secondary provider, and to routeOptions.getRouteState(), and it calls autoDispose() on each subscription. I want these holders on stock RxJava. The other holders I am moving (CarAppStateController, DeliveryStateHolder, CameraStateHolder, GpsTracesSetting) are all going to BehaviorSubject. That is the right type here too, since the code elsewhere calls createDefault on these wrappers and reads a current state from them, which is behaviour-subject semantics and not plain publish. I am also dropping the chained autoDispose(), because a standard subscribe returns a Disposable that has no such method.

The catch is that nothing will dispose those three subscriptions any more. I probably need to check whether the monitor is ever stopped and restarted, because each start would add another subscriber. Some other file may need a CompositeDisposable, and I should confirm whether the original autoDispose did anything. For each plain create(), a late subscriber gets nothing until the first onNext and then gets the latest value. A test should check that a subscriber attached after a warning change still receives the current warning and active values, and that country, speed and mode events still reach onCountryChanged, onSpeedChanged and onModeChanged.